The item detail screen crashes if the user taps things before the item's details have loaded, or if loading failed. Affected taps are the favourite button, the remarks row, the title bar that opens the map, and the picture area. Each of these should do nothing until the item is available. Separately, after returning from the add-remark screen with a new remark, the detail reload can request the wrong item or no item at all. It should always reload the item the screen was opened for.

Several click handlers in PostDescribActivity dereference `temp`, the loaded item: `temp.id`, `temp.name`, `temp.pic`, and its typeId for the favourite save. `temp` is probably filled in only once GetCompanyDetailScene returns. A tap during loading, or after a failed load, therefore throws a NullPointerException. I can't make the views unclickable up front without touching the layout and loading flow, so the smallest fix is an early exit in each handler when `temp` is null. That means `return` in the anonymous listeners and `break` in the switch cases of onClick. I also need to check the map-icon case that shares the title bar's extras, and any other handler reading `temp`, in case they need the same guard.

The reload problem comes from the `intent` field. onCreate sets it from getIntent() so that reloads can reuse the launching "id". But onClick assigns outgoing intents to that same field, such as the map and picture-viewer intents. So by the time onActivityResult runs with `hasAdd`, `this.intent.getStringExtra("id")` may come from an intent with no "id" extra. The reload then sends null. One alternative is to stop onClick from writing to the field and use a local instead. Reading getIntent() directly in onActivityResult is narrower and cannot be broken again by a later handler reusing the field. The comment next to the field has to be changed to say that onActivityResult reads getIntent().

Tests should cover three cases. Tapping each guarded view before the detail load completes must not crash and must start no activity. Opening the map or picture viewer first, then returning from the remark screen with `hasAdd` true, must make the reload request the original "id". A normal tap after a successful load must still launch the target with the same extras.